The in-game menu soft key should be ready as soon as the game screen is shown. Today it is rebuilt on every key-update pass, allocating a new command each frame, and it only exists after the first pass. The position-sync logic is also needlessly duplicated.

Right now the key handling in GameScr builds a fresh Command with mResources.menuLabel and id 12010 near its end, just before super.close(). That method probably runs every frame, so it allocates a throwaway object each tick. The label also stays unset from switchToMe until the first pass runs. The command's contents never change, so I'd rather create it once in switchToMe, right after isLoading is cleared and before loadCamera and super.switchToMe. That way it exists the moment the screen becomes active. One thing to check: if some other code swaps leftCommand out while this screen is active, the old per-frame reset would have silently put it back. That other code probably needs to restore it itself, or call switchToMe again.

In the same block, both the moving branch and the idle branch call Service.gI().charMove(me.cx, me.cy) when gameTick % 4 == 0. I'll keep the dx != 0 branch for direction and walkTo only, and send charMove once after it with the same tick test. The behaviour stays identical: every fourth tick the position goes out, after any walk. A test should check that leftCommand is set straight after switchToMe with no update pass. It should also check that charMove still fires every fourth tick, both while moving and while idle.